The herd edit form's save callback is typed as the unclear interface gu1. So HerdActionLambda has to implement both Function6 and gu1, with an f method that only forwards to invoke. I want the save path typed directly as the standard six-argument function, so callers and implementers stop needing that bridging shim.

Today HerdEditScreen takes an onSave of type gu1, and both call sites in this screen file cast moveSlot to gu1 before passing it in. HerdActionLambda implements Function6 and also gu1. Its f method exists only to call invoke, and its comment says it is there because HerdEditScreen calls it as gu1. Downstream, AnimalDetailSubmitAction stores a gu1 loader and calls f, and HerdFormContent casts its callback to gu1. The extra interface duplicates Function6 and forces that adapter.

I change the parameter type to Function6 and cast moveSlot to Function6 at both call sites in this file, which means importing kotlin.jvm.functions.Function6. Then I drop gu1 and f from HerdActionLambda, and switch the loader and callback types and the f call to invoke in the downstream classes. Anything else that still implements or casts to gu1 for this path needs a look. A test should check that saving the herd form still reaches the lambda's invoke with the same six arguments.